The payment screen's popup and response handling are hard to read. Locals have cryptic abbreviations for the button container, the payment buttons and the parsed JSON items. The popup background is set with a bare zero instead of a named colour, and one button is needlessly force-unwrapped. The error callback's last parameter is named differently here than in the other screens that implement the same request callback. I want clear, consistent names across these implementations so the payment flow is easier to maintain, with no change to what users see or to how payment and package loading behave.

The pay-type popup builds its buttons in a loop over payTypes. For "webview" it inflates pay_button_wx when the logo is "wechat" and pay_button_zfb otherwise. For "wechatpay" and "alipay" it inflates the matching layout directly. Each button gets the bean's title and a click handler that dismisses the popup, sets payTypeId from the bean id, and calls createOrder. The buttons go into a LinearLayout held in a local called `ll`, and each button is `bu`. The package and pay-type parsing loops call each JSON element `ob`. None of these names says what the value is, and the file reads worse than it should.

Two spots are more than naming. The popup background is `ColorDrawable(0)`. That works because zero is a fully transparent ARGB value, but the reader has to know that. Using `Color.TRANSPARENT` gives the same value, so the drawing doesn't change; it only needs the `android.graphics.Color` import. The other spot is the "webview" branch. It declares `var bu: AppCompatButton?` and then writes `bu!!.text`. Both branches of the if/else assign a non-null cast result, so the compiler can already smart-cast the local, and the `!!` is just noise. I'll drop it.

I considered folding the "webview" branch into an if-expression assigned to a `val`. I also considered collapsing the three branches into one helper, since their click handlers are identical. Either would be a cleaner shape, but it is a structural edit, and I want this pass to be purely about names and readability. So I'll keep the branches as they are and only rename: `ll` becomes something like buttonList, `bu` becomes button, and `ob` becomes item in both parsing loops.

The onError override here names its last parameter `errorCode`. Other RequestCallback implementations use `errorCode`, `i` or `errno`, and LoginActivity uses `tag`/`msg` for its first two. I'm aligning them all on `key`, `error`, `code`, which keeps Kotlin from warning that an override's parameter name differs from another declaration. I still need to check what name the RequestCallback interface itself declares and adjust it if it differs. Renaming a parameter is only safe if every reference in the body moves with it, so I need to read the full onError body for any use of `errorCode` beyond the "package" branch. I also need to make sure no caller passes it as a named argument.

The same pass touches other files with the same intent. SplashActivity, LineActivity, PaySuccessActivity and LoginActivity get the same onError parameter names. LoginActivity's onSuccess gets `key`/`result`, with its comments reworded to say key. AppHelper gets clearer locals, and its SDK check uses the named version constant. PreferenceStore loses redundant conversions and gets a readable default-value parameter. None of these should change behaviour either.

For verification, there is little logic to pin down, so the checks are mostly regression checks. The project must compile without new warnings. The popup must still be transparent behind its layout and dim the window to 0.5, then restore it on dismiss. It must still show one correctly titled button per supported callType, and skip any unknown callType as before. Tapping a button must still dismiss the popup, set payTypeId, and start createOrder. Package and pay-type parsing should fill packages and payTypes with the same fields as before. A "package" error should still dismiss the loading dialog and toast the message.